The select bar keeps its own record of which button was last chosen, but nothing ever reads that record except the click handler that writes it. It duplicates the children's selected state and can drift from it. Clicking a button should still highlight only that button and close the bar, with no separate copy of the selection stored on the bar.

BelleSelectBar has a private selectedIndex that starts at -1. The static onButtonClick writes the clicked index into it, then loops over the children, calling setSelected on each with whether i equals bar.selectedIndex, and finally sets the bar to View.GONE. Within this class the field is only ever read inside that loop, right after being assigned. So it holds nothing the children's own selected flags don't already hold, and it adds state that could go stale if children are selected some other way. I'll drop the field and compare each i directly against index.intValue().

The behaviour should stay the same: the clicked child is selected, every other child is cleared, and the bar hides. An index outside 0 to getChildCount() minus 1 still clears every child. A null index would throw on intValue() before and after. Other code might still read selectedIndex, perhaps through reflection, so that needs a look. A test should click an index and check that only that child reports isSelected and that the visibility is GONE.